Across the adapters and activities, status fields coming from the server are compared against bare integers. Examples are `like_status == 1` for liked, `is_open == 0` for private, `is_favorite == 1` and `sex == 1`. Readers have to guess what each number means, and the same magic value is repeated in many places. These checks should use shared, named status values instead, so the intent is clear and consistent everywhere.

In this adapter, the praise icon is chosen with `content.like_status == 1`, and the private tag is shown when `content.is_open == 0`. Right below that, an `is_open > 0` branch hides the same view again. The other adapters, delegates and the QA detail activity repeat the same literals, both in comparisons and in assignments such as setting like_status to 1 or 0 after praise or cancel. Nothing is broken functionally. The problem is that the meaning lives only in comments like "is_open为0时显示私密标志", and any mismatch between files would be easy to miss.

I'll use the shared constants class in the hbase cons package and reference named values such as LIKE_STATUS.LIKED and IS_OPEN.PRIVATE, rather than declaring local constants per class. That keeps a single definition across modules. The named values must equal the old literals exactly, so behaviour stays identical. I'm leaving the `is_open > 0` check alone for now; it already agrees with the private comparison. The change touches the other status fields too, including favourite and baby gender. A simple check is that liked and private items still render the active icon and the private tag, and that toggling a like still flips the icon and count.